The Dolphin round views log their bind/unbind events through several different DLog call shapes: an instance accessor, a static info, buildMessage versus format, and differing parameter names. Logging should go through one consistent DLog call form everywhere, so it is uniform and easy to maintain.

In this score breakdown view, bindViewModel and unbindViewModel log through DLog.instance.info with DLog.buildMessage(message = ...). Sibling views use other forms. Some call DLog.info with buildMessage, some call DLog.info with format, and the result view passes msg and data instead of message and params. I am moving all of them to one form, DLog.i with DLog.format(message = ...), and using metadata wherever a map of extra fields goes along. In this file only the two message strings matter, and neither carries extra fields. The order stays as it is: the unbind-first call, applyStyles, the assignment and onViewModelAttached in bind, and cancelAnimators plus the animationStarted reset in unbind.

The same edit goes into the seats, countdown, feedback, team, phase announce and result views, and probably into more Dolphin round files. Before relying on it, I still need to check that DLog actually exposes i and format(message, metadata). Once every caller is moved, the old instance, info and buildMessage entry points may be left unused. A test only needs to confirm that bind and unbind still emit the same message text under the same tag.